There is no test coverage showing that the repeat days picked for a low-power camera schedule are actually stored. A user who opens the repeat dialog, picks Sunday and Monday and saves the schedule expects those days on the camera. We want a test that proves the choice is shown on screen and persisted correctly.

The schedule test class already covers adding a schedule and rejecting a duplicate, with a toast check for the "same schedule" message. Nothing covers the repeat-day path. That path has a user-visible result and a stored one: the add screen shows a label joining the chosen day names with a space, and the saved schedule carries a combined bit value. I want one end-to-end test through the real UI instead of a unit test on the bit-packing. A bug could sit in the dialog, in the label, or in the save call, and only the full flow catches all three.

The test turns on low power, signs in, opens the schedule row, and taps add. It opens the repeat dialog by its text, taps Sunday and Monday, and confirms. It asserts that the label "Sunday Monday" (from the string resources) appears. Saving is asynchronous, so it settles for at most 30 rounds until the activity finishes. It then reads the first schedule from the native API shadow and expects combineData to be 0b0000011, which means Sunday is bit 0 and Monday is bit 1. That bit order is probably right, but I still need to check it against the encoder.